After I change the phone's time zone, for example when travelling, the clock widgets keep showing the old zone's time until the widget is recreated. The wooden clock and the other analog and digital clocks should always show the current local time.

The wooden clock's `prepareUi` and `update` both refill the shared `time` Calendar with `System.currentTimeMillis()` and then read `HOUR` and `MINUTE`. The Calendar is probably created once, with `Calendar.getInstance()`, as in the cuckoo clock. It then keeps the zone that was the default at that moment. Setting the millis changes only the instant. So after a zone change the hands still follow the old zone. DST is not the issue, because the stored zone handles its own offsets.

I could create a new Calendar on every tick, but that allocates on each redraw. Listening for zone-change broadcasts would need new wiring. Instead I reset the zone to `TimeZone.getDefault()` just before setting the millis, in both methods. This probably works because the process default is updated when the system zone changes, though I should confirm that. Every other clock has the same pattern and needs the same fix. A test should change the default zone, call `update`, and check that `HOUR` follows the new zone.